The community engine entry point and the pull-to-refresh helper have both been renamed across the project, and the other community screens are already being moved over. The topic reply detail screen still calls the old names, so it no longer builds. It needs to work against the current API with no change in behaviour. Loading and paging sub-replies, joining the forum, posting a reply, and registering and unregistering the reply observer should all work as they do today. Until this screen is fixed, the community plugin cannot build.

Today this screen goes through `CommunityApi.getInstance()` for everything. It pages sub-replies with `fetchThreadsReplySub`, stepping `page` back by one in one path. It registers `replyObserver` with `addListener` when the screen is set up and drops it with `removeListener` in `onDestroy`. It joins the forum with `addCount(forumId, ResultCallback)` and posts a reply with `addThreadReply(text, 1, 0, postId, threadId, ThreadsReplyListener)`. It also sets up pull-to-refresh with `PullToRefreshHelper.setupPullToRefresh`. The engine singleton is now `CommunityManager` and the helper method is `setupLabels`, so these references break.

For most calls the fix is to point at `CommunityManager` with the same method name and arguments. That covers `fetchThreadsReplySub`, `addListener` and `removeListener`. The sibling screens do exactly this for `fetchGroupThreads`, `addCount` and `removeCount`. Swapping in `setupLabels(this, listView)` matches what the collect-topic screen does. The list mode stays `PULL_FROM_END`, and the refresh listener stays as it is.

The two mutating calls need more care than a plain rename. On `CommunityManager`, `addCount` is what the collect toggle in the topic and group screens uses, and there it takes a `ThreadCountListener`. The join here passes a plain `ResultCallback`, so keeping the `addCount` name would at best hit the wrong overload. On the manager, the method that accepts this argument shape is probably `fetchReplies(forumId, ResultCallback)`. The reply post keeps its argument list and `ThreadsReplyListener`, and it probably maps to `fetchPostList`. Both names are unclear for what they do. Before relying on them I still need to check that they really join a forum and really create a reply, not just read data. I also want to rewrite the comment above the join so it no longer claims joining goes through `addCount`. It should keep saying that the button swap waits for the server to confirm success.

The listener add and remove have to resolve to the same singleton. If one side stayed on the old class, the observer would leak. Join and leave events could then reach a destroyed screen, and the comment there warns against exactly that. The callbacks already hop back with `runOnUiThread`, and the progress dialog handling stays the same. The topic detail screen also replaces `getResultCode().a()` with `isSuccess()`. The result checks in the rest of this file may need the same treatment, so I'll look at them.

A test should pin down several things. Pulling up requests the next sub-reply page, and the page steps back when that branch is taken. The join button changes only after a successful join result and stays put on failure. A posted reply appears after the server confirms it. After `onDestroy`, the observer gets no further join or leave events.